When a user checks in at a place with the Facebook toggle on, or shares a deal to Facebook, nothing today confirms that the post actually reaches Facebook. The existing tests stop at linking the account and granting the publish-checkin permission. We want coverage, as journey J9, showing that a check-in marked for Facebook appears among the user's Facebook check-ins with the right message and place, and can be read back through the app's own Facebook check-in fetch. A shared deal's message should likewise appear on the user's feed. Without this, a broken posting path could ship unnoticed.

The existing Facebook test class covers connecting an account. It asserts that FB_PERM_PUBLISH_CHECKIN is granted, that the setting manager reports the FB link as checked, and that the announcement listener sees facebookLinked. Nothing follows a real post through to Facebook. A check-in could record a facebookCheckinId on our server while Facebook holds nothing, or a deal share could land in server.deals.shares without any feed post, and no current test would notice. That gap is the need: journey J9, where content the user marks for Facebook actually ends up there.

I'll build on the helpers already in this class and in PlacesTest. I set a device location, call connect() to get the menu activity, open "The Copper Tap" through PlacesTest.openPlace, and check in with the text "Great noodles" and the facebook_toggle on. Then I wait until the server journal holds exactly one entry with a non-zero facebookCheckinId. I want to read the result back the way the app reads it, rather than querying the fake Graph server directly. So I construct a FacebookPlacesController with a listener that collects message codes, register it with addFBListener, and call onFetchFacebookCheckin("100001", true). I wait for message 1003, which I take to be the controller's completion signal. Then I check the first FBCheckin from getUserCheckin("100001"): its message, its place name, and that its id parsed as a long equals the journal's facebookCheckinId. That last comparison ties our record to Facebook's.

For the deal half, the app offers no read-back of the feed. I'll issue the Graph request for "100001/feed" myself through an AsyncFacebookRunner wrapping facebook().getFacebook(), with an FBAyncRequestListener that keeps the first item of "data". The listener's name is spelled oddly, but that is how the class is named, so I import it as is. The navigation goes from home_btn_deal into the TabActivity hub. From there I take the current tab activity's list, perform an item click on row 0, press share_facebook, and enter "Join me" before sending. I wait for server.deals.shares to be non-empty before requesting the feed, so the post has had a chance to land.

There are edge cases to watch. The journal-size check of exactly 1 assumes a fresh server per test. Taking index 0 of the check-ins and of the feed assumes newest-first ordering and no earlier posts from connect(), which is worth confirming in the fake. The async callbacks write to plain ArrayLists read from driver.waitFor, which is probably fine if callbacks land on the looper the driver pumps. This also needs imports for AsyncFacebookRunner and FBAyncRequestListener. The fake Graph server may need to support the checkins and feed endpoints, which still needs a look.

The test pins down several things. The posted check-in's message and place match what the user entered. Its Facebook id matches what our server journaled. A deal share's message appears first on the user's feed.